The nuke blast procedures carry redundant casts, such as `(int) (5)` as a loop bound and `(double) Height` when computing the blast height. They add noise to code that is repeated across every variant. I want them tidied without changing where, how many or how strong the explosions are.

In `NukeBoom3Procedure`, the outer loop runs while `index0 < (int) (5)`, and each explosion's y-coordinate is `y + (double) Height`. The int cast on a literal 5 does nothing. `Height` is probably already a double, and it is added to `y` in a context that produces a double argument to `m_254849_`, so that cast is probably redundant too. I should confirm the declared types of `y` and `Height` before dropping the cast. If both were ints, the sum's type would change, although the value passed would still widen to the same double. The same two patterns appear verbatim in the other NukeBoom variants, so I am cleaning them all together to keep them consistent.

I am keeping this to removing the casts. The while-loop, the ring maths and the explosion power (12 here) stay exactly as they are, so the counts stated in the comments still hold. A regression check should pin the number of explosions and their coordinates for a fixed origin, and show them identical before and after.